Tapping the "report app" entry crashes the app on devices with no email client installed, because nothing can handle the mailto request. Tapping it should never bring the app down. When no mail app is available, the tap should simply do nothing.

The click listener on reportAppEmptyView builds an ACTION_SENDTO intent with a mailto: URI, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivityForResult with request code 111. If no installed activity handles mailto, the framework throws ActivityNotFoundException, and since nothing catches it, the fragment crashes. One option is to check resolveActivity before launching. On newer Android versions, though, that check needs package-visibility declarations, or it reports false negatives. A try/catch around the whole construction and launch is simpler, and it also covers other launch failures. I'm catching Exception broadly and ignoring it, so the tap silently does nothing.

Showing a toast would tell the user why nothing happened, but I'm keeping the change minimal and leaving that as a possible follow-up. Other click handlers in this fragment that launch intents, such as the Play Store link, are probably worth checking for the same problem. A test should run on a device with no mail handler, tap the view, and assert that no crash happens.